Two bugs in the Day Book screens need regression tests. First, when the dashboard's Day Book is opened on a date range with no vouchers (for example 01-01-2020 to 31-01-2020), the "No Data found" error appears but the loading shimmer keeps showing, so the screen looks stuck loading. It should stop loading once the empty result arrives. Second, on the Sales party list, if a search narrows the list and the user taps a row that is still on screen before the list is redrawn, the app opens the wrong party's details. That stale tap should be ignored, and only a tap on a row from the redrawn list should open a party.

Existing tests already check that a day with no data shows errorLayout with the "1. No Data found on 01-01-2020" text and hides imgEdit. None of them checks shimmerViewContainer, and none uses a date range. I want one that signs in through signedIn(USER, COMPANY), keeps the MyPreferences it returns, and sets setFromDateDash("01-01-2020") and setToDateDash("31-01-2020") before opening DashboardActivity. Once errorLayout is shown, the test asserts the shimmer is no longer shown. That pins down that the empty-range path stops loading as well as showing the error. The range response probably comes back through a different branch than the single-day one, and that branch probably never hides the shimmer. I still need to confirm this in the activity code.

For the Sales list, the risk is that a click on a row view built before the search lands on whatever now sits at that adapter position. A search for "metro" can leave an old row sending the user to Metro Garments while the old Anand row is still on screen. To reproduce it without timing luck, I first take the row at position 0. Then I pause Robolectric's ShadowChoreographer, so no frame is drawn after the search, and run search(sales, "metro"). I wait until the RecyclerView adapter's item count is 1, then call performClick on the old row. No activity should start after that tap. Finally I unpause the choreographer, click row 0 of the redrawn list, and assert the started intent carries party_name "Metro Garments".

Checking the item count rather than child views matters, because the adapter has updated but the layout has not. The test also has to unpause so later tests are not left with a frozen choreographer. A try/finally would be more robust, though the assertion comes before the reset either way. The fix probably belongs in the adapter's click handling, which should check the holder's current position against the data. That code still needs a look.